Several error-mapping callbacks handle a TimeoutException by calling an unclear helper, androidx.compose.runtime.collection.b.b, with the text "API request timed out". Scheduling Facebook work goes through another unclear accessor, com.facebook.m.d(). Neither call says what it does. A timeout should clearly come out as an RxJava error carrying that message, and background tasks should clearly run on the Facebook SDK executor.

In CompositeCallbackHandler, the switch cases 0, 1 and 2 each cast the input to a Throwable. Anything that isn't a TimeoutException becomes Observable.error(throwable). A timeout instead goes to androidx.compose.runtime.collection.b.b("API request timed out"), and from the name alone I can't tell what that returns. The same method name appears in other error mappers, and the comments there disagree: some call the timeout result "a fixed message", others "a fixed value". I want the timeout branch to say exactly what it produces, Observable.error(new Exception("API request timed out")), with the same error type as the other branch. A test should pin this down: a TimeoutException input yields an error whose message is that exact text, and any other throwable comes back as the error unchanged.

The second spot is the canRun block, which calls com.facebook.m.d().execute(...). I'll call FacebookSdk.getExecutor() directly. It is probably the same executor, but I should confirm that. The surrounding try/catch stays as it is, so a failure to schedule is still ignored.

Every other mapper and dispatcher that uses these two calls needs the same change. The Kotlin files also need their import of b removed, and MultiTypeCallback needs its import of com.facebook.m removed.